The MiroNex game summary dialog no longer builds. Its call to the shared feature dialog base uses argument names the base does not accept, and its binding import points at a class that cannot be resolved. It needs to compile again and show the post-game summary, still gated on the swipe game feature.

The fragment passes the layout, the value 2, the log tag string and FEATURES.WORD_WIZARD_SWIPE_GAME_FEATURE to FeatureDialogFragment by name, as binderViewId, tag and enablingFeature. The base constructor's parameters are now called mode, logtag and feature, so the named arguments fail. I will rename only the names and keep the values exactly as they are, so gating, the tag and the mode behave as before. Switching to positional arguments would also compile, but it hides which value goes where if the parameter order ever shifts.

The generated binding class for this layout cannot be resolved. LinearButtonBinding is the binding I can import here. I will alias that import to the old name, which leaves the body of the fragment untouched instead of renaming every use. Pairing a binding with this layout is odd, so I still need to check that LinearButtonBinding exposes every view the fragment reads, such as the score display. A test should build the dialog, confirm it is tied to the swipe game feature, and bind the summary views without a null or cast failure.